Every call site in JCMClassifier that looks up a slot shape casts the result of getShape(...) to DiagramShape. The cast is repeated about a dozen times across the name, package path, stereotype, type parameters, operations, inner classes and attributes updates. It adds noise, hides where the real type information should live, and means any future change to the shape type has to be chased through every caller. Each lookup should read cleanly and assign straight to a DiagramShape, with the compiler checking the type. Diagram behaviour must not change.

Right now JCMClassifier fetches each named slot from its shape with getShape and immediately casts to DiagramShape: "nameOfShape", s_SHAPE_PATH and s_SHAPE_STEREOTYPE when filling from the JID, and again for the name, stereotype, path, s_SHAPE_TYPE_PARAMS, s_SHAPE_OPERATIONS, s_SHAPE_OTHER and s_SHAPE_ATTRIBUTES when refreshing from the parsed Java class. Each result is null-checked and then fed through setDisplayProperty or used to build InfoSets. The casts mean getShape is declared to return something wider than what callers actually get back.

The need is type precision at the source. I can see two ways. I could add a private helper in this class that wraps getShape and does the cast once. Or I could narrow the declared return type of getShape itself to DiagramShape, which removes the cast for every caller in the project, not just here. The second is the better fix, and these call sites then become plain assignments. That declaration is in another file, so I need to check it. If getShape is inherited and overridden elsewhere, each override must also narrow its return type, or at least return something compatible, since Java allows covariant returns.

Edge cases. getShape can return null, and every call site here already guards with a null check (slotShape != null or null != slotShape). That stays as it is. The attributes block in particular branches on null to decide whether to build fieldSet. A subtler risk is that getShape sometimes returns an object that is not a DiagramShape. Today that would throw a ClassCastException at the caller. After narrowing, the implementation has to guarantee the type, probably by casting or filtering inside getShape. I need to look at how it resolves names to make sure no non-DiagramShape children can come back.

Beyond this file, other callers of getShape probably carry the same redundant cast. They would still compile, since the cast is just redundant, but it is worth cleaning them up together. Any subclass override of getShape has to be brought into line.

For tests, a classifier built from a JID should still show the name, package path and stereotype before any source is loaded. A classifier refreshed from a Java class should still populate type parameters, operations, inner classes and attributes. A shape missing one of these slots should still be skipped quietly, with no exception. Compiling the whole project confirms no override conflicts with the narrowed return type.